The account book screen, and other screens that talk to it over EventBus, identify their CommonEvent messages by bare integers such as 4102, 4104, 4112 and 4145. Nothing in the code says what those numbers mean. Posters and subscribers in different files have to agree on them by coincidence, so a typo or a reused number would silently break add, modify, delete, refresh, pin-to-top and choose flows. I want every post and every switch case to name the event it means, so readers can follow the flows. Event behaviour must stay exactly as it is today.

Right now AccountBookActivity's onEvent switches on raw integers. 4102 means add, 4103 modify, 4104 delete and 4105 refresh, and 4129 moves a book with a given id to the top. The activity also posts raw codes. After a successful delete it posts 4104 so its own onDelAccountBookEvent and other subscribers react. When a book is picked it posts 4145, 4112 or 4146, depending on whether classification, choose or search mode is active. The cause of the confusion is that these numbers are a contract shared across activities. AccountBookDetailInfoActivity posts 4104 on archive. AccountRecycleBinActivity listens for 4112. SelectClassificationActivity listens for 4145. Yet nothing ties the number to its meaning.

I'll give each code a named constant on CommonEvent itself. The event class already is the shared type every poster and subscriber touches, so that keeps the names next to getEvent(). A separate constants holder or an enum would also work. An enum, though, would mean changing CommonEvent's constructor and getEvent() signature at every call site. Plain static final int constants stay compile-time constants, so they remain legal as switch case labels. They also keep the integer values unchanged, so no behaviour moves. Names follow the existing meaning: ACCOUNT_BOOK_ADD_EVENT, ACCOUNT_BOOK_MODIFY_EVENT, ACCOUNT_BOOK_DEL_EVENT, ACCOUNT_BOOK_REFRESH_EVENT, TOP_ACCOUNT_BOOK_EVENT, ACCOUNT_BOOK_CHOOSE_EVENT, ACCOUNT_BOOK_CHOOSE_IN_CLASSIFICATION_EVENT and ACCOUNT_BOOK_CHOOSE_IN_SEARCH_EVENT.

The value of each constant must match the literal it replaces exactly. If one is off, a poster and a subscriber stop meeting with no compile error. The constants also need distinct values, or two switch cases collide, which the compiler would at least flag. The mode order in the item-click branch stays the same: classification mode, then choose, then search, then the detail screen. Comments that cite "4104" should now cite the name. The same replacement has to happen everywhere these numbers appear. That includes the detail, recycle bin and classification selection activities, which also use the account and classification codes (4099–4101, 4120, 4131, 4132, 4134, 4144, 4149, 4150). Any remaining raw literal elsewhere in the project still needs a search.

A test should pin each constant to its old integer value, so the contract cannot drift. An EventBus-level check should then confirm that a delete success still reaches onDelAccountBookEvent. Choosing in each mode should post the expected code and finish the activity.